Many response classes, Tx2851Response among them, decide success by comparing the reply code against a hard-coded "2000" literal. The success code should come from one shared definition that all response parsers use. Then the value lives in a single place, and the classes cannot drift apart or pick up a typo.

Right now Tx2851Response.process fills institutionID, txSN and the other fields only when code equals the string literal "2000". Otherwise every field stays null. The same literal check is repeated across many sibling responses, such as Tx2071, Tx6012, Tx2052, Tx4321 and Tx4336. So the meaning of "success" is scattered as a magic string. I want the check to read from a shared SUCCESS_CODE constant on PaymentEnvironment, the system environment class, and to import it. I could add a helper on TxBaseResponse instead, but the base class's contents still need a look. A constant comparison keeps each process method's structure and its null-on-failure behaviour exactly as it is.

The constant must equal "2000", or every parser silently returns nulls. The comparison stays constant-first with equals, so a null code still just skips the fields. The other response classes switch the same way. A test should feed one response with code 2000 and one with another code, and check that the fields are populated in the first case and null in the second.